The order supplement detail screen compares mOperateRole against bare numbers (3 and 4) to decide whether sub income is hidden and which refresh event to post. Readers cannot tell what each role means, and the numbers can drift from the other order detail screens. The comparisons should read as named operate roles, with behavior unchanged.

In this fragment, the sub-income visibility check tests mOperateRole == 3. In notifyOthersRefreshUi, roles 4 and 3 each post REFRESH_RETAIL_LIST with false, and any other role posts nothing. The other order screens and state classes are moving from literals to named constants on BehaviorCb, such as SELL_RETAIL, REPLENISHMENT_BUY and DIRECT_SALE_SELL. That work probably gives 3 the name SELL_SUPPLEMENT and 4 the name TO_GIFT. I'll switch this fragment to BehaviorCb.SELL_SUPPLEMENT and BehaviorCb.TO_GIFT so every screen reads role numbers from one place. Naming a local constant here is the other option, but it would duplicate the mapping.

This only works if those constants really equal 3 and 4. I still need to check that in BehaviorCb, because a mismatch would quietly change which users see sub income and when the retail list refreshes. I'll leave the two identical when branches separate, which keeps this a rename only. A test should confirm that role 3 hides sub income for ROLE_AGENT_STORE and ROLE_RETAILER_ADMIN, and that roles 3 and 4 still post the refresh while other roles post nothing.